The album list screen (GalleryGroupListActivity) still relies on the gallery classes in the shared core library: its handler for completed picks, its intent factory, its group model, its gallery manager and its result callbacks. The rest of the gallery flow, including the older album list screen, is moving onto the app's own gallery loader, upload helper and file viewer helper. This screen should work the same way on that stack. It should load albums, open an album's item list, send or return what was picked, and rescan after it closes, without the shared library's gallery package.

Today the activity builds a GalleryManager off the main thread through AsyncTask2. If the manager reports no groups, it clears the instance and builds it again. In onDestroy it clears the shared instance so the next visit rescans the device. A tap on an album is debounced with lastClickTime. The tap reads a GalleryGroupItem and returns early if the item or its data list is null. Otherwise it asks GalleryIntentFactory for the item list intent, passing galleryType, isBomb, isVote, multiSelect and the position. An OK result from the gallery launcher goes to a GalleryCompleteHandler with isBomb and previewLauncher. The preview launcher itself uses a separate PreviewResultCallback.

All of these come from the shared core packages. The aim is to stop depending on them. The app already has equivalents that the other album list screen is moving to: GalleryLoader with getInstance and clearInstance, GalleryGroup as the group model, GalleryGroupAdapter, and FileUploadHelper for sending. So in most places this is a type swap. galleryManager becomes a GalleryLoader. The four getInstance and clearInstance call sites keep the same flow. The tapped item becomes a GalleryGroup. The completion handler becomes a FileUploadHelper that still gets the activity, null, the result data, isBomb and previewLauncher through onCompleteGallery. I am keeping the field name galleryManager so the rest of the class does not have to change.

Two callbacks need real code rather than an import swap. GalleryResultCallback and OptionButtonListener will live in this screen's own package. The result callback only acts when the result is RESULT_OK and the data is non-null. It then sets that data as this activity's result and finishes. I want the preview launcher to use this same callback instead of a separate preview one. A confirmed preview should behave like a confirmed pick from the item list: hand the selection back to whoever opened the album list, then close. The option button listener opens the system image picker through AndroidUtil.getImageContents and sends the pick back through this activity's galleryResultLauncher. I still need to check that this launcher field is public and is the one registered with GalleryResultCallback.

The item list intent now comes from FileViewerHelper.getGalleryItemListIntent. Its signature takes one more argument, the group id, and I will pass item.getGroupId(). That lets the item list find its album by id, not only by position, which matters if the loader's order shifts between screens. The fourth argument will be false where isVote used to go. I need to check what that parameter means in FileViewerHelper and whether vote mode still has to reach the item list. If isVote is still set by callers, passing a constant would drop it.

Edge cases I want to keep: a null item or null data list must still return before any launch, and the double-tap guard must run first. The empty-count retry in doInBackground relies on GalleryLoader.clearInstance really dropping the cached instance. Likewise the rescan promised by the onDestroy comment. A cancelled result, or an OK result with no data, must leave the screen open rather than finish with an empty result.

A test should check several things. Tapping a valid album launches an intent that carries the group's id as well as the type, bomb and multi-select flags. Tapping a group with no data list launches nothing. An OK result with data on either the item list or the preview launcher sets that data as the result and finishes. A cancelled or empty result does neither. After onDestroy, a fresh getInstance rebuilds the loader instead of reusing the old one.